The Android settings screens no longer compile against the shared KMM scene APIs. The shared module has renamed the callbacks and flags that the main preferences scene, the notification scenes and the bottom-sheet navigator accept, so the call sites here still pass the old names. Bring the main settings screen and its neighbouring screens back in line with the current shared API so the app builds again. The wiring must stay as it is: every entry still opens the same destination, and the phone-as-camera entry stays visible.

Today the main settings screen builds `MainPreferencesScene` with `onBackClick` and a `MainPreferencesScenePayload` whose arguments are `isAdmin`, `onAccountSettings`, `onPaymentsAndBilling`, `onPlatformPicker`, `onDownloadClients`, `onOpenUri`, `onFeedback` and `onApplyPin`. The shared scene now expects `onBack`, `showCameraphone`, `onAccount`, `onPaymentAndBilling`, `onAiAgent`, `onDownloads`, `openUrl`, `onSupport` and `onPhoneAsSecurityCamera`. The old names are probably why compilation fails. The arguments that kept their names need no edits: `onAppear`, `onNotificationSettings`, `onLocationsAndRooms`, `onUsersAndPermissions`, `onShareLogs` and `onAbout`.

I will rename the arguments at each call site and leave the lambdas alone. Each callback keeps its `remember` keys and its target, which is on `mainSettingsNavigation` except for `openUrl` and `onShareLogs`. `onAiAgent` still calls `showPlatformPickerSheet`, `onSupport` still calls `openFeedbackScreen`, and `onPhoneAsSecurityCamera` still calls `pushCameraphoneStart`. An adapter or a shim with the old parameter names would only hide the drift, so I'm not adding one. The one change that carries meaning is `isAdmin = true` becoming `showCameraphone = true`. The screen used to pass a hardcoded admin flag, and now it asks directly to show the camera-phone row. Passing `true` keeps that row visible. Whether anything else hung off the old admin flag is worth checking in the scene. `openUrl` keeps the same `StringDesc` to `uriHandler.openUri` lambda keyed on `uriHandler` and `context`.

`onAppear` already passes `initMode`, which is nullable (`SettingsInitMode?`). So `MainSettingsNavigation.applyAppearSideEffects` has to accept a nullable parameter, and its implementation will probably need to handle null as "no special mode". Other screens need the same treatment. The notification settings and do-not-disturb screens move to `onBack`. The notification payload callbacks become `onAppear`, `onCancel`, `onDoNotDisturbSettings`, `onChatSettings` and `onShowChatbotsPicker`, and the messenger picker's argument becomes `forceConnect`. Bottom-sheet `show` calls switch from `displayHandleBar` to `showDragHandle`. `ApiTokenResolverImpl` has to implement the interface's properties: `isBeta`, `deviceId`, `deviceName`, `deviceToken`, `userAgent`, `baseUrl` and `email`, with `deviceToken`, `email` and `currentToken()` nullable.

The first check is that the project compiles. After that, a UI test should confirm that tapping each row calls the same navigation method as before, especially the renamed ones: AI agent, support and phone-as-security-camera. It should also confirm that the camera-phone row is shown, and that `applyAppearSideEffects` copes with a null `initMode`.